The screen and scene base classes are being renamed to clearer names. The widget list is now `widgets` instead of `actors`. The UI-building hook is now `createWidgets()` instead of `buildUi()`. The table-cell layout fields become `colspan`, `numColumns` and `rowspan`. The game-over screen still uses the old names, so it no longer compiles against the updated base class and TableCell, and it would not be called as a UI hook. It should work exactly as before under the new names: same title, same level text, same retry and exit buttons, same disposal.

The game-over screen subclasses Game. Its dispose frees the batch when it is not null, then disposes every MapActor in the inherited `actors` list, and it ignores any exception. Its `buildUi` override adds four widgets. The first is a title TextLabel whose TableCell sets `columnSpan`, `columns`, `rowSpan` and a font size of 60. The second is the level text, built by putting the level into `${X}`. The last two are the retry and exit TextLabel2 buttons. Each cell's first argument is the current list size plus one.

The base types have moved to new names. The list is `widgets`, the override hook is `createWidgets`, and TableCell's fields are `colspan`, `numColumns` and `rowspan`. ConfirmDialog, ChallengeSelectScreen and ModeSelectScreen are being moved over the same way. This file just has to follow. A rename is the right fix here, not an adapter or an alias field. If the old `buildUi` stayed as an override of a method the base no longer calls, it would fail to compile under @Override, or without that annotation it would quietly never run and the screen would come up blank. So the method itself has to be renamed, with the @Override annotation kept so the compiler confirms the match.

The `size() + 1` numbering depends on which list is used. If any call still counted `actors` while adding to `widgets`, the numbering would break or fail to compile. Every size call and every add has to point at `widgets` so the cells stay numbered 1, 2, 3, 4 in add order. The comment above them describes that order but still names `actors.size()`. The level calculation, `backId` and the string keys stay as they are. The dispose loop has to iterate `widgets`, or disposal would miss everything. I should still check that no other code in this class, or in related ones, refers to the old field names.

A test should pin down a few things. After `createWidgets` the screen holds exactly four widgets, with cell indices 1 through 4. The title cell has span 1, one column, row span 1 and font size 60. The level text shows the round minus one, never below 0. Dispose runs without error even when the batch is null.